The repository callbacks, including SeatsCallback, put their request flows on the IO dispatcher through helper wrappers and holders that differ from file to file. Each callback should state directly that its flow runs on the standard IO dispatcher, with the same behavior and the same offline handling everywhere.

Right now SeatsCallback, when invoke gets isConnected true, stores in seatsResponseModel.element a flow built by CoroutineLauncher.launchFlow from repository.seatsFlow(sessionId), with DispatcherHolder.io as the supporting dispatcher. When offline it leaves the holder as it was, so the earlier seats flow remains. Sibling callbacks do the same thing through util.CoroutineLauncher.createFlow with an unclearly named context value. Reading what each callback does means tracing through these helpers.

I'll replace the wrapper with repository.seatsFlow(sessionId).flowOn(Dispatchers.IO) and swap the imports to match. flowOn is lazy and only shifts the upstream context, so nothing runs until the holder is collected. Whether launchFlow did anything more, such as eager launching or caching, still needs a look. The connected check and the offline branch stay the same. A test should confirm that a connected call sets a flow whose upstream runs on IO, and that an offline call leaves the existing element untouched.